Several shared helper methods have names that no longer describe what they do, and the one the video highlights list uses to load cover images is one of them. Callers should use clearer names, so the code reads correctly without changing what the list shows.

In `ZhanbaoFragment1`, `onBindViewHolder` loads each video's cover into `holder.coverView` with `ImageUtils.loadRoundedBitmapSync`. It passes the view's context, `bean.getVideo_image()`, the target view, and `app_img_default` twice, probably once as the placeholder and once as the error image. The name suggests a synchronous, rounded-bitmap load, which probably misdescribes the helper, and that misleads anyone reading this adapter. Other helpers across the project are being renamed in the same sweep, such as `ShareUrls.identity` becoming `getShareUrl` and the activity `start` methods getting more specific names.

I am renaming rather than adding a second wrapper, so that only one clearly named entry point, `loadTransformedImage`, is left. The arguments and their order stay exactly the same, so the title text, click handling and default drawables are unaffected. Every other caller of the old name still needs a look and an update, or the build breaks. No new logic is involved, so a test only needs to confirm that covers still load, and that a missing or failed image still shows `app_img_default`.